Several Robolectric tests repeat the same measure-then-layout boilerplate: a 480 px wide, exactly-sized pass so a RecyclerView binds its rows. The only thing that varies is the height. The copies should collapse into one shared helper, so list tests stay short and consistent.

In ContactsTest, the rows helper idles the looper and finds recyclerViewUsers. It then measures the list at exactly 480 by 800 and lays it out at 0,0,480,800 before idling again. FeriadoAdapterTest's textAt does the same at 800, and ConversationTest's row does it at 2000. The three copies differ only in height. If the width or the layout call ever needs to change, it has to change in every copy. So I'm adding a static layOut(View, int height) to TestSupport, which already holds idle, putUser and signInFresh. It keeps 480 fixed and takes only the height, because that is the only thing that varies.

Each caller keeps its own height, so behaviour stays the same. Here that means layOut(list, 800), with the idle calls around it left where they are. ContactsTest gains a static import. TestSupport now needs android.view.View. FeriadoAdapterTest loses its View import. ConversationTest still uses View for its return type. The existing tests that go through these helpers should pass unchanged, and that is what pins this down.